When the passenger phone sign-in page opens, it gives no sign that the app is still connecting before the first step is ready. The page should show a spinner and the message while the flow loads, then hide them once it has connected.

Today showSignIn only drives the progress spinner and message for a ProfilePresenter task. For a StepController task it returns early, so the phone page shows the phone field and send button with no progress indicator. Nothing ties the page to the controller's loading state either. The controller itself has to mark loading when it starts with no current step. I'll have it start its loader before calling next(), so loader.loading is true from the start until the first step is done.

In the activity, when the task is a StepController, showSignIn should set progress visible or gone from loader.loading, and message should follow. To keep this current, I subscribe to the controller's state.changes, call showSignIn on each change, and add the subscription to presenterStreams so it is cleaned up with the others. I'm reusing showSignIn rather than writing a separate method. That way the ProfilePresenter path after the early return keeps its current behaviour. The progress null check still guards layouts without a spinner. A test should check that once the app has connected, the first screen's progress view is GONE.